The host shell command for running a relation loader against a managed object is awkward to use. The test calls it as "relation" and gets output prefixed with "related = ". It should be invoked as "load" and print only the resulting list of MOIDs, so output is cleaner and easier to read or parse.

Today the test invokes the shell with "relation es.FCPRelationLoader es.EthernetService 309:9 es.FlowControlPoint". It expects the reply to contain "related = " followed by the bracketed MOID list. In the expected list the two FlowControlPoint objects 322:3.7.9 and 322:1.1.9 appear in that order, and the one at 322:3.7.19 is not listed. The command handler lives in another file, probably the host's command registry. There I need to rename the command to "load" and drop the "related = " label so that only the list is printed. I am not adding "load" as an alias next to "relation". Keeping two spellings of one command adds noise to the help text, and any callers of the old name probably still need a check.

The test should then check that "load" with the same arguments returns the same two MOIDs in the same order, with no prefix. The rest of the test stays the same, including the created objects and the propertyValueChange rule assertion.